The protocol message classes in the homepage and contacts packages, among them Work, WorkATO, CardATO and DepartmentVo, still refer to the packer buffer class under its old name, RenderView. That name implies a UI rendering concept, not a serialization buffer, and the packer component now exposes that buffer under a name that matches its role. The message classes need to compile against it and read clearly. Their wire format must not change: field order, type tags, length checks and error codes have to stay exactly as they are, so that existing peers keep working.

Today Work imports com.belrebex.base.component.aace.packer.RenderView and uses it in three ways. The static helpers intSize, longSize, stringSize and typeMatches compute sizes and check tags. The parameter type of packData and unpackData is the stream object. Instance methods such as writeType, readLength, readTypeInfo, readInt and readLong are then called on that object. Size calculation covers the admins_, cards_ and datas_ lists plus version_ and tagNewAppIds_. unpackData rejects a field count below 5 with PackException(3, "PACK_LENGTH_ERROR"). It then checks each field's tag against 4 for lists or 2 for the long version, and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch.

The problem is only the name. RenderView reads like a view class, yet it is the packing buffer. The packer now provides the same API as PackData, and every generated message that implements Packable has to follow. Packable's packData and unpackData signatures probably already take PackData. If so, Work no longer satisfies the interface until its overrides change. That is why the change can't stop at Work and has to be made in the same step across the other message classes: WorkATO, CardATO, DepartmentVo, and others I still need to check.

I'm doing a plain mechanical rename. One alternative is to keep a RenderView alias subclass so the messages compile untouched. That keeps the misleading name around and splits the code between two spellings of the same type, so I'm not taking it. Another is to regenerate these classes from the protocol definitions. That might reorder or reformat things I don't want touched here, so I'll limit the edit to the import, the two method signatures and the static helper call sites. Every tag byte, length threshold, null handling (++size for a null list) and exception code stays identical.

Edge cases are mostly about not changing behavior by accident. The null-list path in size() still adds one byte. Null elements are still sized as a freshly constructed default object. tagNewAppIds_ holds Strings here, so its elements use stringSize. In WorkATO the same field holds Longs and uses longSize, and I must not mix the two up while editing. The written type-count byte in packData (5 here) has to stay consistent with the length check in unpackData.

Beyond these files, I need to check the whole codebase for any remaining import or usage of RenderView. That means hand-written callers that construct the buffer to pack or unpack these messages, plus any tests. Otherwise the build breaks in places that aren't part of the generated protocol package.

For tests, a round trip is the thing to pin down. Build a Work with populated and null lists, including a null element, pack it through PackData, and assert that the byte count equals size(). Then unpack it and compare fields. If an existing fixture of packed bytes is around, decoding it should still succeed, and re-encoding should produce identical bytes. That confirms the wire format is untouched. A negative case feeding a field count below 5 should still raise the length error code.